The camera base activity has a few awkward constructs that make it harder to read than it should be. The initial state constant gets its value in a separate static block far from where it is declared. One window flag call uses a fully qualified class name while the rest of the file does not. The save path for the cached bitmap uses an empty if-branch with all the work in the else. These should read naturally, and behaviour must stay exactly the same.

Right now INITIAL_STATE is declared as a blank static final int near the top of BaseCameraActivity. It only gets its value of 0 in a static initializer that sits after the orientation and shutterPlayer fields. So someone reading the declaration has to scroll down to learn the value, even though the Javadoc already says it is 0. Moving the initializer onto the declaration and dropping the static block keeps the value. Because it is now a constant expression, the compiler may inline it at use sites, which does no harm for a value that never changes. The FLAG_KEEP_SCREEN_ON call spells out android.view.WindowManager in full. I'll shorten it to WindowManager, which means checking that an import for android.view.WindowManager exists or adding one, and that no other WindowManager type is imported.

In the save routine, the check is "bmp == null || bmp.isRecycled()" with an empty then-branch. I'll flip it with De Morgan to "bmp != null && !bmp.isRecycled()" and make the former else the body. Short-circuit order still guards against the null. The comment above stays true: with no usable bitmap nothing is written, and the dialog and the one-second chain after the block still run. No behaviour change is intended. A test, if any, should confirm that a null or recycled cache bitmap writes no file but still shows the saved dialog, and that a valid bitmap is still written.